The native ad screen binding refers to the data binding library through short, unclear names: a component type called `i.l.e`, a root tag id from `i.l.k.a`, and inherited members called `a`, `c` and `d`. It does not line up with the public `androidx.databinding` API that the rest of the app is moving to. The search bar binding, the binder mapper and `MainActivity` are being moved over at the same time, so this class has to match them. The screen must build and behave as it does now: views are mapped, the fab click is wired, and rebinds happen on change.

The class extends `NativeAdLayoutBinding` and takes a binding component typed as `i.l.e`. It maps sixteen view slots through a static `ViewDataBinding.a(...)` and tags the root with `i.l.k.a.dataBinding`. It overrides three methods, `a()`, `c()` and `a(int, Object, int)`, and calls `d()`, `a(1)` and `super.d()` elsewhere. From their bodies I can read what each one does. `a()` copies and clears the dirty flags and applies them. `c()` reports whether `mDirtyFlags` is non-zero. The three-argument `a` is the field-change hook, and it always returns false. `d()` follows a dirty-flag update, so it asks for a rebind. The single-int `a(1)` comes right after the setter marks bit `0x1L`, so it notifies that property.

The problem is naming only. The binder mapper now takes a `DataBindingComponent`, and `MainActivity` gets its component from `DataBindingUtil.getDefaultComponent()`. A constructor that still asks for `i.l.e` will not accept what the mapper passes. So the types and method names here have to become the public ones: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, and `androidx.databinding.library.R.id.dataBinding` for the root tag.

I am keeping every body exactly as it is. Only names change. A gentler option would be a small adapter that keeps the short names and forwards to the real API. I reject it: the `@Override` annotations only compile if the names match the abstract methods of `ViewDataBinding`, so forwarding would leave two parallel vocabularies. In the setter, `super.d()` becomes a plain `requestRebind()`. That is the same call as long as this class does not override `requestRebind`, and I should confirm it does not.

Edge cases come from the dirty-bit layout. Bit `0x1L` is the listener bit, set by the setter. `0x2L` is the value that the invalidate-all method assigns outright. `hasPendingBindings` must still return true whenever either bit is set. `executeBindings` must still read and clear the flags inside the `synchronized` block, so that a setter racing with a rebind is not lost. `onFieldChange` stays returning false, because nothing is observed and the super call passes 0 local fields. The slot indexes passed to the super constructor (bindings[12], bindings[15] and so on) must stay exactly as they are. Slots 0 and 1 also keep having their tags cleared.

Other code has to move in step with this. The binder mapper's `getDataBinder` takes a `DataBindingComponent`, and `SearchBarBindingImpl` gets the same renaming plus `InverseBindingListener` and `TextViewBindingAdapter`. `MainActivity` now obtains its component through `DataBindingUtil`. I still need to check that `NativeAdLayoutBinding` itself declares its constructor with `DataBindingComponent`, and that nothing else in the project calls the old short method names on these bindings.

A test should inflate `act_main` through the binder mapper with the default component. It should then check three things. First, the root's `dataBinding` tag resolves back to the binding instance. Second, `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. Third, clicking the fab reaches the click listener with id 1. It is also worth checking that the setter which marks `0x1L` makes bindings pending again, and that it raises a property-change notification for id 1.